The lobby has no way into the bonus center. Players cannot open it from the bottom bar, and nothing in the lobby tells them that rewards are waiting to be collected. The bottom bar's bonus button should open the bonus center. A badge on that button should show how many bonus rewards are ready right now, and it should be hidden when none are. The count has to be correct when the lobby is shown. It also has to stay correct as rewards are collected, including through the top bar's quick collect, so players see and claim rewards they would otherwise miss.

Right now LobbyScreen wires click animations to the bottom bar's push map, card and VIP buttons, and it keeps one badge in sync, the card badge. It looks that badge up inside btCard in the constructor and refreshes it with refreshCardBadge in show(). The bottom bar presumably already has the btBonus and bonusBadge actors in its layout, but the lobby never looks them up and never reacts to them. The entry is dead and the badge shows whatever the layout defaults to.

The first step is the entry itself. Tapping btBonus should open a BonusCenterDialog through showDialog, with the same 0.9F click animation the other bottom-bar buttons use. For the badge, I am following the card badge's pattern. I look up bonusBadge once in the constructor and keep it in a final field. A refreshBonusBadge method reads BonusCenter.getInstance().getAvailableCount(), shows the badge only when that count is above zero, and writes the number into its "text" label. I look up that label at refresh time rather than storing a second field, which keeps the change small. A count of zero hides the badge, and the label text is still set, which does no harm.

Refreshing only in show() is not enough. Rewards get collected while the lobby stays on screen: the top bar's quick collect, and collecting or closing inside the dialog. The card badge gets away with refreshing in show() because packs only change elsewhere. Here the lobby needs to hear about changes as they happen. I am not polling in update2 every frame. Instead I override onEvent and refresh on the "UpdateBonusJiaoBiao" event, then return true, and pass every other event to super. Whatever collects a reward, whether BonusCenter, the dialog or the top layer, has to post that event. I still need to check that each of those paths does. If one doesn't, the badge will show a stale count until the next show().

I also have to confirm that bonusBadge sits directly in bottomBar and not inside btBonus. The card badge is nested inside its button, so the two are set up differently. A null there would fail in show().

A host test should pin this down from the player's side, for a level 10 returning player in the lobby. The badge should start at 2. Quick collect through the top bar should make one reward_collect request, raise the coins, and drop the badge to 1. Opening the center through btBonus should show the gift still waiting out its hour. Tapping the coin button should collect a second time. Closing the dialog should leave the badge hidden. That last check is the one that proves the event actually reaches the lobby.